The handler that applies a session's pushed playlist update to a media controller is typed against the wrong things. It implements the listener meant for connection outcomes, and it works on a generic "session host" whose fields have vague names like entries, extraEntries, config, options, limits and policy. That makes the update path hard to follow and easy to confuse with connection handling. The update should be expressed as work done on the media controller itself, reading and writing its playlist, playlist state and playback state, with the same behaviour as today.

Today `handle` does nothing unless the host is connected. When it is connected, it captures the old `entries` and `extraEntries` and stores a copy of `source` in `requestIds`. It then rebuilds `entries` through `buildPrimary`, and rebuilds `extraEntries` through `buildExtra` from the new entries plus `createMetadata()`. It compares old and new contents, then asserts it is on the service handler's looper before it takes the scheduler. The logic is fine. The problem is that it is attached to `ConnectionListener` and a loosely named `SessionHost`, when what it really operates on is the controller.

I'll retype the parameter to `MediaControllerImpl` and give the handler its own small task interface instead of reusing the connection-outcome listener. A cast inside the old interface would keep the conflation, so I'm not doing that. The fields map one-to-one. `requestIds` becomes `playlist`, `entries` becomes `playlistState` and `extraEntries` becomes `playbackState`. For the builder arguments, config, options, limits and policy become `mediaItems`, `availableCommands`, `commands` and `extras`. I need to check the argument order of each builder call against that mapping, because the two old builders took those four values in different orders. The playback state must still be built after the playlist state, from the new playlist state. `service` becomes `host`, and the looper check stays as it is.

Other code has to move with this. `MediaControllerImpl` needs `createMetadata()`, which probably returns the library version from the stored session info and falls back to the connected token before that info arrives. If both were null it would throw, so I should confirm that a connected controller always has one of them. `BinderDeathListener` has to follow the same retyping. The `SessionHost` name is then free, and I'll reuse it for the playlist screen's session holder in `BranchingSuspendLambda` kind 13.

Tests should pin down four things. A disconnected controller is left untouched. The playlist becomes a copy of the source. The playback state is derived from the freshly built playlist state. Running the handler off the host handler's looper fails the state check.